The download screen's list-building code uses vague local names: a bare `s` for each file name and `wallpaperInfoLocal` for the ad placeholder. Readers have to work out what each holds. The names should say what they are, and the behaviour should stay exactly the same.

Right now the loop in DownloadFragment walks `media` with a loop variable called `s`. For each entry it builds a WallpaperInfo whose name is `s` and whose url is `directory.path` plus "/" plus `s`, with type 1. After every sixth file it adds a placeholder named `wallpaperInfoLocal` with type 2 and resets `itemCount`. Nothing there is broken. The names just hide intent, and the same ad-slot pattern in the text and wallpaper screens uses its own odd names too. So I'm renaming `s` to `fileName` and the placeholder to `adItem`, which matches the name I'm giving the equivalent variables in those other screens.

This is purely local renaming. Control flow, the `++itemCount == 6` check, the reset to 0 and the comment about ad cells landing at every seventh position to match SpanLookup all stay untouched. No test needs to change. The useful check is that the resulting list is identical: file entries keep their name and url, and type-2 items still appear after every six files.